The result handlers behind the address add/update screen are named after lambda positions, for example onMemberInfoResultLambda10 and onAddressListLoadedLambda26. These names say nothing about what each method handles, so the dispatch code is hard to read and maintain. The handlers should be renamed to say which API answer each one handles. Nothing the screen does should change.

AddUpdateAddressHandler is a Function1 that switches on its kind and forwards the argument to a static method on ActivityAddUpdateAddress. Kinds 0 to 4 take, in order, ApiMemberInfo, ApiMemberUpdateInfo, ApiAddressRules, ApiMyAddress and ApiResult, and the default branch takes ApiMyAddressList. Each argument is cast to the type the kind expects, so a mismatch throws ClassCastException. The companion methods carry numbered Lambda suffixes that describe no purpose. I'm dropping the suffixes so the names read as onMemberInfoResult, onUpdateInfoResult, onAddressRulesResult, onMyAddressResult, onAddressListResult and onAddressListLoaded. I considered folding the dispatcher into separate lambdas at the call sites, but that changes structure, and a rename alone is enough.

The kind order, the casts and the method bodies stay as they are; only the names change. The companion definitions, marked @JvmStatic, have to be renamed in the same step, or this Java class stops compiling. The supplier methods called from AddUpdateAddressSupplier and two of the four ApiResponseHandler targets are renamed in the same spirit. Any other caller of the old names still needs a search. A test should check that each kind still reaches the handler for its response type, including the default branch, which takes ApiMyAddressList.